The home screen's feed code is hard to read and maintain because the RecyclerView adapter library and the pull-to-refresh layout expose unclear single-letter method and type names. Calls like `a(...)`, `b(...)` and `c()` and the presenter interface `b.b_2` give no hint of what they do. The same `a` name both maps view types to layouts and sets the click presenter. The home feed should call these APIs by descriptive names: `addViewTypeToLayoutMap`, `setPresenter`, `clear`, `add`, `addAll`, `BaseViewAdapter.Presenter` and `addPtrUIHandler`. Banner and article loading, paging and item clicks must behave exactly as before.

Right now `HomeFragment` sets up its `HomeBannerAdapter` through calls whose names say nothing. `a(Integer, Integer)` binds `TYPE_BANNER` and `TYPE_ARTICLE` to their item layouts. `a(listener)` installs `ArticleClickListener`. `c()` empties the adapter when the banner result arrives, `a(null, TYPE_BANNER)` adds the banner row, and `b(list, TYPE_ARTICLE)` appends an article page. The listener implements an interface called `b.b_2`. The refresh header is registered with `addPtrUiHandler`. Anyone reading the fragment has to know the library by heart to follow the loading sequence.

The cause is the public surface of the adapter and refresh libraries, not this fragment. The clean fix is for callers to use descriptive names throughout. Those are `addViewTypeToLayoutMap`, `setPresenter`, `clear`, `add`, `addAll`, the `BaseViewAdapter.Presenter` interface, and `addPtrUIHandler` on the frame layout. I could leave the letter names in place and wrap them in a local helper inside the fragment. But `SearchActivity`, `MyRewardActivity` and `ProductFragment` make the same calls, so every screen would need its own wrapper, and the unclear names would survive underneath. Moving every caller to the same readable names in one pass is simpler. Whether the old names remain available in the library still needs a look.

The riskiest point is the overloaded `a`. It currently means three different things depending on argument types, including `a(null, TYPE_BANNER)`, which passes a null item. Splitting these into `addViewTypeToLayoutMap`, `setPresenter` and `add` removes any dependence on overload resolution. I need to map each call by its meaning, not by its letter. The same care applies in `ProductFragment`, where the single-list `a(list)` becomes `set(list)`. That must stay a replace and not turn into an append like `addAll`. Otherwise refreshing the product list would duplicate rows.

In this fragment the ordering must stay exactly as it is. On the banner result the adapter is cleared first. If there are banners, the banner row is added before the first article page is requested. Each non-empty article page is then appended, with an empty page leaving the adapter and footer untouched. The fragment, the three other screens, and the library definitions all have to move together, or the build breaks. The layouts probably bind the presenter through a data-binding variable, so that wiring should be checked as well.

A test should pin down what the user sees after a refresh. That means a banner row at the top when banners exist, then article rows appended page by page, with the footer ending when `pages` equals `page`. Tapping an article must still reach `onItemClick` and open the detail screen with the id as a string.